When the server answers an add-user request with a non-2xx status, registration crashes on a null response body. The crash happens before the screen's normal close runs. The countdown also keeps running after the screen is gone. A failed reply should be treated like any other failed request and not crash the app. The countdown should stop when the screen is destroyed.

In addUser's onResponse, response.body().msg is read right away. For a non-2xx status Retrofit delivers a null body, so the callback throws before the code that finishes the activity. I'll check for a null body and pass the call to the callback's own onFailure with an HttpException built from the response. That way this case follows the existing failure path and I don't copy its logic. I'll mirror the same pattern in the other screens that read config and pay replies. The alternative is a null-safe log line, but that would keep failure handling split across two branches.

The countdown posts through handler. Nothing clears it when the activity goes away, so callbacks can still fire on a dead screen. Calling handler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(), clears everything pending. A test should feed a non-2xx response and confirm that the failure branch runs with no crash. It should also destroy the activity mid-countdown and confirm that no further ticks arrive.